Spaced column and row arrangements are built by hand at every call site, each repeating the same construction with a spacing value plus an unclear lambda argument. We want one shared way to ask for "spaced by N" so layouts read clearly and stay consistent.

Today the boarding pass list column builds its measure policy by passing n01.a a fresh mv(16.0f, true, new ScreenContentLambda(5, (byte) 0)). Elsewhere the same pattern appears with e41(5, (byte) 0) instead of ScreenContentLambda. The spacing and the lambda class are the only values that differ between sites. The true flag and the lambda argument are noise at each call site, and what they mean is unclear from the code. Repeating them invites drift, for example one site passing a different flag or lambda by mistake.

I'll route every site through a single ArrangementDefaults.spacedBy(dp) helper returning Arrangement.HorizontalOrVertical. That fits both column (n01.a) and row (w26.a) policies, and the spacing values stay as they are. Locals typed as mv, like statsArrangement, become the interface type. Other files with the same construction need the same swap. A test or screenshot check should confirm that spacing between children, here 16 between the column's items, is unchanged.